The settings info screen on TV crashes the app when the settings menu configuration is incomplete. This happens if the app configuration hasn't loaded, if no menu JSON is present, or if a matching menu entry lacks a subtitle, description or web URL. Any of these takes the whole app down instead of just showing less content. The screen should open whatever the config state is. It should show the fields that are available, fall back to the secondary source for missing ones as it already tries to, and never crash because of a missing or malformed config.

Right now the fragment picks the settings menu JSON from the localized configs when `AppConfig.preferLocalizedConfigs` is set and that value exists. Otherwise it calls `appConfigurations.getSettingMenuOptionTv()` with no null check, so a null result from `OttSdkUtils.getAppConfigurations2` gives a NullPointerException. The chosen string then goes straight into `new JSONArray(json)`. When a matching title is found, `subtitle`, `description` and `webUrl` are read with `getString`, which throws if a key is absent. Every `JSONException` is then rethrown as a `RuntimeException`, so a missing key in one menu item ends the process.

My fix is to tolerate each failure point where it happens rather than wrapping everything in a broader catch. When `appConfigurations` is null, json becomes null. When json is null, I parse an empty array, so the loop just finds nothing. That leaves the fields null, and the existing "null or blank" checks then send the code to the second `jsonArray1` lookup, which is the intended fallback. I'm switching the field reads to `optString(key, null)` instead of a plain `optString(key)`. The plain form would return an empty string, and I want a missing key to look like "not found" so the blank checks behave the same either way. I'm making the same change in the fallback loop.

Some cases still throw. `getString("title")` still does, and so does a malformed JSON string. For those I'm replacing the rethrow with `e.printStackTrace()`, so the fragment goes on to the title and text setup using whatever values it collected. Right after the try block the code checks `title` for null before setting the text, and otherwise hides `titleTextView`. I should still check that the code further down handles a null `subtitle`, `description` and `webUrl` the same way, because they can now reach it as null.

Tests should cover four cases. A null app config should render without crashing. An entry missing `webUrl` in the primary JSON should pick up the value from the fallback. An entry missing a key in both sources should leave that field null and not throw. Malformed JSON should be logged and the screen should still show.